The terms-of-use screen is a fragment built on a base class named androidx.fragment.app.a0_2, and its lifecycle hooks are the short overrides G and Q. Nobody can tell from reading it which callbacks those are or when they run, and it does not line up with the standard AndroidX Fragment API. The same goes for the privacy policy, storage analysis, onboarding and language screens. TermFragment should read as an ordinary AndroidX fragment, behave exactly as it does now, and be easy to maintain next to its sibling screens.

Today TermFragment extends a0_2. G(inflater, container) inflates fragment_term, looks up button_back and the other views by ID, and builds the binding. Q(view) then attaches a DebouncedTouchListener with a 500 ms window to the back button, and that listener dispatches DispatchLambda 12. From the bodies, G is plainly the view-creation hook and Q the view-created hook, but the names hide that. Anyone who knows Fragment has to decode them first.

I'm moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The bodies stay as they are. The new parameter is a Bundle, so I import android.os.Bundle and Fragment and spell the superclass by its simple name. I'm not adding a Fragment subclass that keeps G and Q as aliases, because that would hold on to the names that are the problem in the first place. Neither body reads savedInstanceState, so the extra argument changes nothing. binding$delegate still comes from n0_2.c(this) at field initialisation, so it exists before either callback. I should still check that n0_2.c accepts a Fragment.

The sibling fragments get the same treatment, with F becoming onCreate, so the screens stay consistent. Other calls into a0_2 methods probably need their standard names as well; for example q() is getLayoutInflater() and U() is requireContext() in MultiLanguageFragment. I'll grep for any remaining G/Q callers or a0_2 references. A test should launch TermFragment, confirm the binding is set after view creation, and confirm one tap on the back button dispatches action 12 while a second tap within 500 ms is ignored.